Several view callers still go through Java-style setter calls, such as `setVideo(...)` on `IntroVideoView`, instead of plain Kotlin property assignment. The wanted outcome is idiomatic property syntax throughout, with no change in behaviour, so that the code reads consistently and matches the rest of the Kotlin codebase.

In `startVideos`, `IntroVideoContainer` toggles each card's visibility and then calls `setVideo(topVideo)` and `setVideo(bottomVideo)` on the two `IntroVideoView` cards. I want these to become `video = topVideo` and `video = bottomVideo`. That assignment only compiles if `IntroVideoView` exposes `video` as a property, so I need to check its declaration. Its type must also be nullable, because the comment says a hidden card still receives its null video. Behaviour has to stay the same. Visibility is still set before the video, the call order is unchanged, and null still goes through to the hidden card.

This is part of a wider cleanup. `TrialFragment` uses the same `video` property on its header view. `IntroSlideshowContainer` moves to `imagePaths` and `intervalMillis`, and its `message` and the video container's are assigned in `IntroFragment`. Other files swap `getNavigationStack()` for a `navigationStack` property and move some helpers between extension and plain-function form, so those call sites have to move together. A test should check that passing null still hides a card and leaves it with a null video.